In the training event, if a player taps the breed tab while the tutorial has not yet unlocked it, nothing opens. Worse, the screen is left stuck: the close button and the other tabs stop responding, so the player cannot leave the event. The tap should simply be ignored and everything should stay usable. Also, when the tutorial ends, the leaderboard and reward tab buttons stay hidden even for events that have a leaderboard. Switching tabs must also not crash on an event whose leaderboard or reward parts were never set up.

In the click handler, the breed tab case reads the tutorial state from TFTrainingEventHandler. It calls selectTab(BREED_TAB) and showBreedTab() only when the state is at least 13. Otherwise it does nothing. The other paths through this handler probably disable the screen's buttons on a click and rely on the opened tab to turn them back on through actionOnUI. The early breed tap never reaches that point, so the buttons stay off and the close button ignores taps. I need to check that against the top of onClick. The fix is an else branch that calls actionOnUI(true). I prefer that to moving the disable step below the state check, because that would change the flow for every other button. The comment in that case should say the buttons are only re-enabled.

showFromTutorialEnd brings back the breed, home and train buttons, but not tabLeaderBoardButton or tabRewardButton. I will make them visible as well, but only when the current event item's CSV data model exists and isEventLeaderBoardOn() is true. Events without a leaderboard keep them hidden. The null check on getCsvDataModel() matters because this runs at the end of the tutorial, and I cannot be sure the model is always loaded by then.

Showing those buttons in more cases makes tab switching more exposed. The home tab case dereferences leaderboard to call isLeaderboardOn() before it shows the off-leaderboard warning. The leaderboard and reward cases call setLeaderBoardBackgroud(0) and setRewardBackgroud(0) on leaderBoardTab and rewardTab. Any of these fields may be null if that part was never built, for example on an event without a leaderboard. I will guard each one. A null leaderboard then counts as "no warning", which seems the right default since there is nothing to warn about. The addPointsAndInsertToLeaderBoard calls and the container visibility stay as they are.

The test should run the training event through its tutorial in a fresh JVM, since the game starts once per process. It plays past the tank breed step until the egg hatches and the tabs return, then taps the breed tab before state 13 allows it. It then taps the main close button and asserts the close button is no longer shown. The taps must be real finger taps on view centres, so that a disabled button actually ignores them.